When the app restarts while a quiz course's current game was opened from one of that course's packs rather than from a saved file, the game isn't restored. A fresh game starts instead. After a restart, the player should get back the same level they were playing, as already happens for saved-file games.

Today createGame in QuizGameView handles a missing state by looking up savedGameMap for the current game id. If it finds a PuzzleInfo, it asks gameEngine.recordScore to reopen that file, and the restore comes back through this method with the record. A game that came from a pack has no entry in that map, so nothing reopens it. The state is then replaced with a new GameState and the level is lost.

My fix adds a second branch. When no saved entry exists, state is null, and game.getCurrentPackId() is positive, I check that the pack belongs to this course by comparing QuizPack.codeFor(packId) with course.id. If it matches, I reopen it with the game id and pack id. The code check keeps a stale pack id from another course from loading the wrong game. For this to work, the "next" path in BaseGameView must pass pi.getPackId() rather than the start index, so the stored pack id is meaningful. In the same spot, countryName.equals(pi.getCountry()) tolerates entries with no country. A test should open UC via next, restart, and assert that the first piece's data matches the level from before the restart.